The dialog host and the screen code around it refer to their callback types by the unclear names g11 and w11. Nobody can tell from those names what the callbacks take or return. The code should use descriptive names for the no-argument and two-argument function types, so dialogs, effects and screens are easier to read and maintain.

Today DialogHost keeps its dismiss callback in a field typed g11, and update() takes one of those. update() also sets the popup view's content by casting a lambda over (composer, changed) to w11. Those names say nothing. In use, g11 is a no-argument callback, such as onDismiss or a side effect. w11 is a two-argument composable body taking a composer and a changed value. I am renaming them across the board to ScreenFunction0 and ScreenFunction2, so the arity shows in the name. I am not wrapping them in new interfaces, because that would add conversions at every call site.

This is purely a type rename. The behaviour of update(), the padding and the row layout stays as it is. The same swap has to reach every caller. That means ComposeHelpers.a, p, q and x, plus HistoryScreen, PlayersScreen and LuckyScreen, which build these lambdas directly. Other screens that still name g11 or w11 probably need the same edit. A compile of the whole project is the real check. The existing dialog tests should still find history_clear_confirm and the cancel buttons.